Every Kraken v3 event is supposed to carry the app's market, delivery channel, target environment and user platform category. Only brochure engagement events should go to the stage environment; everything else goes to production. Right now no test covers any of this. A wrong market, a misnamed JSON field, or stage routing that catches too much or too little would go unnoticed until the data was already in the wrong place. I want tests that lock in these values, their serialized field names, and how the platform category follows the device type.

The existing tests in KrakenEventSnippetsTest cover how snippets are written as top-level objects and how setInstanceId fills them in. They say nothing about the envelope fields. KrakenEventProviderImpl already takes the application and a DeviceUtils, and it fills in market, delivery channel, environment and platform category on each event. I want one test that states what those should be. It serializes with the same gson the other tests use and checks the JSON keys market, delivery_channel, environment and user_platform_category. That way the field names are pinned as well as the values: "de", "local", "p" and "phone.native".

For the device, I build a java.lang.reflect.Proxy of DeviceUtils that answers isSmartphone from a local flag and throws on any other method. That keeps the test free of a mocking library, which may not be on the test classpath and probably still needs a look. It also makes any unexpected dependency of the provider on DeviceUtils fail loudly.

Routing needs two checks. brochure_engagement should get "s", and brochure_impression should stay "p", so a prefix match on "brochure" would be caught. The device type has its own subtlety: the provider reads it once at construction. So I flip the flag after building the provider and check that the existing provider still reports "phone.native". Then I build a fresh provider with the same flag and check that it reports "tablet.native". That pins down both the caching and the tablet mapping. No production code needs to change. I only add the DeviceUtils and Proxy imports to the test.